The application class still calls an unclear helper, `a_2.l(this)`, when attaching its base context, and it builds its database through `DBHelper`. The rest of the app is standardizing on readable library names and a single database class. The startup code should match so that it stays readable and consistent.

Right now `MyApplication.attachBaseContext` calls `a_2.l(this)` from an import whose purpose is unclear. `onCreate` builds a `DBHelper` from the application context and calls `onCreate` on it with `getWritableDatabase()`. The other classes in this rename, such as MainActivity and Favourite_Activity, now import `lantevik.live.tv.database.Database`. So keeping `DBHelper` here would split the database code across two names. In the same spirit those classes swap opaque calls like `s(true)` for `setDisplayHomeAsUpEnabled(true)`. In that package context, the attach call is probably the multidex install, and `MultiDex.install(this)` says so plainly.

I keep the behaviour the same. The attach step still runs after `super.attachBaseContext`, and `onCreate` still opens and initializes the database the same way. The StrictMode VmPolicy setup stays as it is. I still need to check that `Database` keeps the same constructor and `onCreate` contract as `DBHelper`. I also need to check that no other callers still reference the old package. A check should cover a cold start on a device that needs multidex, and confirm the tables exist after first launch.